When the user leaves the article screen, the next interstitial load scheduled after an ad close still fires later and can show an ad after the screen is gone. Loading should stop once the article screen is destroyed, as it should on the articles list.

Today onAdClosed in ShowArticle builds a local Handler and posts a delayed Runnable that loads the next interstitial. Because onAdLoaded shows the ad at once, this cycle repeats for as long as loads succeed. The Handler is a local, though, so nothing can cancel the pending Runnable. If the activity finishes, say through the home menu item, the delayed load still runs against a dead screen and also keeps the activity reachable until then.

I'll keep the Handler in a field that onAdClosed assigns, and override onDestroy to call removeCallbacksAndMessages(null) on it. That drops whatever is queued, and the null check covers the case where no ad was ever closed. Cancelling in onPause would stop ads on every brief leave, which isn't the goal. ArticlesList has the same pattern and needs the same fix. The tests should destroy the controller and check that the interstitial count stays at 2 afterwards.